DialogInsets reads the MaterialAlertDialog styled attributes through a helper imported from a package outside the library, `themes.ThemeAttributes`. Dialog inset lookup should depend only on the material library's own theme-attribute helper, so this class compiles and behaves the same way as the other material components.

getDialogInsets currently builds its TypedArray by calling ThemeAttributes.obtainStyledAttributes with the context, a null attribute set, R.styleable.MaterialAlertDialog, dialogStyle and dialogTheme. ThemeAttributes comes from a bare `themes` package, not from com.google.android.material. That ties this class to an outside dependency that probably does not belong here, and it may not apply the same theme checks as the rest of the library. The material internal package already provides ThemeEnforcement.obtainStyledAttributes, which takes the same five arguments, so I only swap the import and the call target. The arguments, the styleable and the later defaultInset and Rect logic all stay as they are.

ThemeEnforcement may enforce theme requirements such as a MaterialComponents or AppCompat parent. A context whose theme fails those checks could now throw where it did not before, so callers should already pass a properly themed context. Other files that import themes.ThemeAttributes probably need the same swap, and I still need to check whether that package can then be removed. A test should confirm that getDialogInsets returns the same insets for a standard Material dialog theme.